The comment screens and the playlist song list refer to the same things under different, unclear names. The logged-in user is reached as one field name in the comment fragments and as a one-letter field in the song list. The comment list adapter and the smiley grid adapter have generic names that don't say what they hold. A new playlist comment screen is about to reuse these pieces, so they need one clear, shared set of names. What users see and what the server receives should stay exactly the same.

In SongCommentFragment, the comment list is backed by a CommentAdapter. Each smiley page is a grid fed by an ExpressionAdapter, built with getActivity(), 1 and a list of faces that ends in "delete_expression". The user id is read from TSApplaction.user in two places. One is the page load, which sends page, type 2, playlist_id and user_id. The other is the submit request, which also sends song_id, uuid, title and content. PlayListCommentFragment uses the same two adapters and the same user field. PlayListSongFragment reads the user from TSApplaction.f. So one object has two names, and the adapters are named too broadly to tell apart from others in the project.

I am renaming everywhere in one pass rather than adding aliases. A second static field pointing at the user could drift out of sync, and it would leave the unclear names in place for the new playlist comment activity to copy. The user field becomes TSApplaction.currentUser, the comment adapter becomes PlaylistCommentAdapter, and the grid adapter becomes SmileyGridAdapter. In this fragment, the constructor arguments, the ExpressionItemClickListener wiring and the request keys all stay the same. Only the names move. The existing note says the load path throws if nothing is playing or no user is set. Renaming does nothing to change that. It is just not what this work is about.

Every other reference to the old names still needs updating: the two comment fragments, the song fragment, the new activity, and whatever else probably touches TSApplaction's user field or these adapters. The project should compile with none of the old identifiers left. A test should check that the load and submit requests still put the logged-in user's id under "user_id", with the same type and playlist_id. It should also check that each smiley grid page still ends with its delete entry.